In getOrdinalEn, the local variable holding the number's last two digits is named number_abs, which suggests an absolute value. Readers may misunderstand the 11th/12th/13th exception checks. The name should describe what the value holds, with the ordinal output unchanged.

getOrdinalEn computes number % 100 into number_abs and number % 10 into unit_num. It then returns "st", "nd" or "rd" when the unit digit is 1, 2 or 3, unless the last two digits are 11, 12 or 13. The value is the remainder modulo 100, yet the name says "absolute value", and no absolute value is taken anywhere. Anyone reading the teen-exception checks has to work out that the variable really means "last two digits". I rename it to lastTwoDigits and update its three uses. This is a pure rename, so the logic and return values stay the same. I leave unit_num alone because its name already fits what it holds.

Nothing outside the method refers to this local variable, so no other code needs to change. A test should fix the current outputs so the rename is shown to be behavior-neutral. It should check 1, 2 and 3 for st/nd/rd, and 11, 12 and 13 for the exception path. It should also check 21, 22 and 23, plus 111, 112 and 113, because there the modulo-100 check matters.